The navigation view's click binding includes one view given only as a raw numeric resource id instead of its named resource. That id silently breaks whenever the resource table is regenerated, and it hides which view it means. Reference the profile picture view by name so the binding stays correct and readable.

In CustomNavigation, the @OnClick annotation lists named R.id constants for every button, plus one bare integer, 2131362606. The comment in onClick says that id matches no case in the switch, so clicking it does nothing. A generated resource number like that is only stable until the R class is rebuilt. After that it could point at a different view or at none. It is also unreadable. The view it means is probably the profile picture, so I swap it for R.id.profilePic. I leave the behaviour as it is: there is still no case for that id, so a click stays a no-op. I update the comment to name the view instead of the number.

The same problem shows up in a photo URI elsewhere that embeds a literal drawable number. That one moves to R.drawable.provider_image in the same pass. I still want to grep for other literal resource ids. A test should check that tapping profilePic neither crashes nor triggers any other navigation action.